The test classes each repeat the same steps to start the home screen, pick a gallery's row from its list, and read back the intent that opens, plus the same stream-to-bytes helper. The copies have started to drift: ViewsTest builds its launch intent by hand and always taps row 0. I want one shared path, so every screen test reaches its gallery the way a user does.

Right now ViewsTest.indexScreen builds an Intent for Activity000 by hand, digs the ListView out of the content view, clicks position 0, and starts whatever the shadow reports as the next started activity. That relies on Gallery47969 being the first row. DetailScreenTest does the same thing with a loop over Activity000.SCREENS. IndexScreenTest and DetailScreenTest also each keep their own private bytes(InputStream). HomeScreenTest already has start() and resolves the launcher intent from the package manager, so it is the natural place for the shared helpers: launch(), list(), openRow(prefix) and bytes().

With openRow, indexScreen becomes a single call with "Gallery47969", and the Intent import is no longer needed. openRow matches rows with startsWith, so the name I pass has to be a prefix of an entry in SCREENS. An unknown name walks off the end of the array and throws. The other test classes drop their local copies and unused imports. I expect the existing tests to keep passing unchanged.